Curtain columns misbehave in three ways. First, placing a curtain on top of a curtain that faces a different direction turns the lower curtain into its bottom form, even though the two are not part of the same column. Second, extending a column downward with a curtain item can try to place below the world's minimum build height. Third, when a player shift-clicks to open or close a connected row, the server plays the sound to that player as well, so they hear it twice on top of their client prediction. All three should be fixed, consistently with the blinds, roller curtains and portieres.

During placement the code looks at the block directly below. If it is any DDCurtains in an upper state, the code sets it to getBottomEquivalent with flag 3. The facing is never compared, and the comment says as much. A curtain facing north set on top of one facing east therefore demotes the east curtain, even though findTopCurtainInColumn and findLowestCurtainInColumn take a facing and treat only same-facing blocks as one column. The result is a lower-state block with nothing of its own above it, which probably breaks row detection and the open/closed decision, since those only look at upper states.

The fix is to add a facing check to that condition: only demote the block below when belowState's FACING equals the new state's FACING. I am not moving the check inside the isUpperState branch. Short-circuiting in the outer condition keeps a different-facing block below from being touched at all. The blinds and roller curtain placement logic get the same condition, so the three families stay consistent.

For downward extension, the code checks that belowPos is empty and inside the world border. Below the minimum build height, isEmptyBlock can still report air, and the world border does not constrain Y. So a column that reaches the bottom of the world could attempt a placement there. I am adding belowPos.getY() >= level.getMinBuildHeight() to the condition. A failed check returns ItemInteractionResult.FAIL, as an occupied cell already does, so the item is not consumed. The FAIL comment in useItemOn needs to mention the new reason. Portiere, blinds and roller curtains get equivalent bounds checks.

The sound issue is in toggleConnectedCurtains. It calls playCurtainSound with the Level overload on the server. That presumably broadcasts to everyone, including the clicking player, who has already heard the client-side prediction in useItemOn. There is already a Player overload of playCurtainSound. Its Javadoc says that passing the player plays the sound locally on the client. On the server, passing the player as source should reach everyone nearby except that player. Rather than add a new suppression mechanism, I am threading the Player from useItemOn into toggleConnectedCurtains and calling the Player overload. The sound stays at the resolved top block, because pos is reassigned to the column top before the call. I am updating both Javadocs to describe this. cycleColumnStates and the placement sound path are left alone here.

Edge cases to consider: a curtain below that is the same block type but faces differently must keep its state entirely. A lower-state curtain below with the same facing is unaffected either way, because only upper states are converted. A column whose lowest block is exactly at the minimum build height must fail to extend, while one a block higher still extends. Shift-clicking a lower block should still redirect to the top of its column.

Tests should cover several things. Placing a curtain on a differently facing upper curtain must leave the lower block's CURTAIN_STATE unchanged. Placing on a same-facing one must still convert it. Extension at the minimum build height must return FAIL without consuming the item. A shift-click toggle on the server must send the sound to other nearby players but not to the actor.